The open-ad lifecycle class lets any caller assign its splash-showing flag and its open-ad switch directly, and it keeps two names for the same splash state. I want that state read-only from outside and changed only through clear, named operations, so callers cannot set it inconsistently.

Right now `splashShowing` is a public mutable var. `needCheckFromSplash` is only a getter that returns it, and `setShowOnResume` writes to it too. So one piece of state has a public field, a derived property and a setter method. `appOpenEnabled`, the switch `onStart` reads before showing an open ad, is also a plain public var. Any code can flip either one. The two splash names also make it unclear which one Splash and Home are meant to use.

I'll make `needCheckFromSplash` the single backing property with a private setter and drop `splashShowing`. Splash then marks its own ad through `setSplashShowing`, and Home keeps clearing it through `setShowOnResume(false)`. Both methods write the same field, so Home's clear after its first ad check still works. `appOpenEnabled` becomes private with a `setAppOpenEnabled` method, and nothing outside reads it. Every caller that assigns `splashShowing` or `appOpenEnabled` directly, probably including tests, has to move to the new methods. A test should check three things: calling `setSplashShowing(true)` makes `needCheckFromSplash` read true, `setShowOnResume(false)` clears it, and disabling open ads stops `onStart` from showing one.